Several Robolectric test classes repeat the same boilerplate: each marks stations as favorites with its own loop, and each taps an item in a list dialog through its own casting and clicking. Collect these steps in one shared place so the tests are shorter and stay consistent with each other.

PlaybackTest's favorites test marks stations 437 and 430 as favorites with a loop. For each id it fetches the Radio from RadioLab, calls setFavoriteRadio(true) and updateFavoriteRadio. ShuffleTest has the same loop, and AlarmTest does the same for 430 alone. The dialog tap is also repeated. SettingsActivityTest and ShuffleTest each define a private choose(int), while TimerTest, AlarmTest and RadioListActivityTest inline the cast of ShadowDialog.getLatestDialog(), the performItemClick and the idle() call. Both belong on AppTest, which every one of these classes extends, either directly or probably through StreamTest.

I'll add protected static markFavorites(int... ids) and choose(int) next to idle() in AppTest, moving the AlertDialog and ShadowDialog imports there. Then each caller drops its local copy and any imports it no longer uses. AlarmTest used the activity as its context, but Host.context() should give the same RadioLab singleton, though that is worth a check. In this file the loop becomes markFavorites(437, 430), and the test's assertions stay as they are. The existing tests must still pass unchanged. That proves the helpers behave the same as the code they replace.